The dashboard's Koin module imports ConfigAdapter, ConfigManager and AnalyticsManager from packages that no longer match where those types live. Across the project, config and analytics types sit in several differently named packages. The dashboard module should point to the single canonical location of each, so it compiles and resolves the same instances as everything else.

DashboardModules today pulls ConfigAdapter from remoteconfig, ConfigManager from config, and AnalyticsManager from analytics. ConfigAdapter, which reads the survey link and the new-main-screen and new-background flags, now lives in the config package. ConfigManager and ConfigKey have settled in config2, and AnalyticsManager in app.analytics. Many other callers are being moved the same way, off analytics, app.analytics2, o9, app.config, remoteconfig and similarly unclear packages, so that every class shares one ConfigManager and one AnalyticsManager type. Koin resolves by type, so a second, differently-packaged class would never match the single ConfigManager bound in the config2 remote config module.

Only the imports change here. The module's definitions stay untouched, and the remote config module already provides ConfigAdapter. I still need to check that nothing else in the project imports the old packages. A Koin checkModules test, or a test that resolves DashboardViewModel, should confirm the dashboard module resolves its dependencies.